On the investment detail screen, if loading the order detail fails, either as a request failure or as a response the success path does not accept, the pull-to-refresh layout never learns the load ended and stays stuck. The contract view and lend-detail visibility should also update only when the order detail was actually applied.

In the detail callback, onFailure only shows the toast toast_failed_to_get_loan_details, and the success branch has no else. Whenever the outer check fails, pullableLayout is never told the load ended, so its refresh state hangs. I'll call MyInvestmentDetailActivity.this.pullableLayout.onLoadFailed() in both places: a new else on the outer check, and onFailure after the toast. The repayment-order path stays as it is, since loadRepaymentOrders presumably handles the layout itself when it runs.

There is a second problem. updateContractView(orderDetail) and the showDetail != 1 check that calls hideLendDetail() sit outside the inner block that copies productId, fills the header and calls unregisterExtraReceiver(). So they run even when that block was skipped, probably on detail data that is missing or unusable. I'll move both into that block. The loadRepaymentOrders call stays outside it, still gated on orderStatus not being STATUS_ING.

Tests should check three things. onLoadFailed fires exactly once on a network failure and once on a rejected response. The contract view and lend detail are left alone when the inner block is skipped. A successful load with showDetail other than 1 still hides the lend detail.